The generated view-binding classes look up their child view ids through the general `AppResources` holder, while the project wants view ids to come from one dedicated id source. Every binding should resolve its views from that source, so id lookups stay consistent across the app.

Right now `FragmentDynamicBinding.bind` looks up the included no-content layout with `AppResources.id.layout_no_content` inside the `missingId` block. A null result breaks out to the missing-id failure. The same pattern repeats across many other bindings (search word, category packs, custom packs, the login, logout and translate dialogs, the color picker and more), all reading ids from `AppResources.id`. I'll point each view-id lookup at `ResourceIds.id` and add its import. The `AppResources` import stays, because it is probably still used elsewhere in these files, for example for layout references. So I'm only moving the id lookups, not dropping the class.

The risky case is the include. It is found by the id on the include tag, so if the value under `ResourceIds.id.layout_no_content` ever differs from the one on the tag, `findChildViewById` returns null and bind fails. I still need to search for any remaining `AppResources.id` uses in the files not yet covered. A test should inflate each layout and bind it without errors, including the nested `LayoutThereIsNoContentBinding`. It should also check that a missing id still produces the failure naming that id.